The camera-warning code in the location update service uses local names that do not say what they hold. A flag for whether the camera cursor has rows is called `characterMatchingCursorExists`. The bearing-weighted distance is `summitEquivalent`. The camera title is in shouting caps. A split result row is `temp`. The overspeed toast views are `v` and `t4`. Similar opaque names appear in the submission, list and account screens. Rename these to plain descriptive names so the warning logic reads correctly. Alert behaviour, sounds, toasts and notifications must stay exactly as they are.

In the location-change handling, the code queries nearby cameras into a cursor `c`. It sets a boolean that is true only when `c` is non-null, `moveToFirst` succeeds and the count is above zero. Any exception forces it to false. The do-loop then runs over the rows. The boolean is named `characterMatchingCursorExists`, which has nothing to do with characters. What it really answers is whether there are camera rows to walk, so `hasCameraRows` fits. Inside the loop, `CAMTITLE` holds the type title looked up from `R.array.camTypes` by column 2. It is an ordinary local, not a constant, so `camTitle` is the right case. Its only other use is building the sound name passed to `playQueue`, and that call has to follow the rename.

The name that misleads most is `summitEquivalent`. The value is `camDistance * (0.1f * mAbsoluteBearing + 1f)`, a distance inflated by how far off the heading the camera sits. The comment above it already describes it that way: 300 m at 20 degrees gives 900, against a default limit of 2500. It is compared with `fearFactorLimit` alongside the `warningCone` check. `weightedDistance` says what it is. I keep the formula and both comparisons exactly as they are. The point is that a reader can check the cone test against the comment without decoding a stray metaphor.

`temp` appears in two separate scopes. Both hold `results.get(0).split(";")`, the semicolon-separated fields of the first warned camera. In the toast path, index 0 is the drawable name, index 1 the description and index 5 the background colour. The same array is passed to `showCustomNotification`. I rename both locals and the method parameter to `fields`. Renaming the parameter means every use inside `showCustomNotification`'s body has to change with it, and I still need to go through that body to catch each one. Since the two `temp` arrays never share a scope, giving them the same new name causes no clash.

In the overspeed toast, `v` is the speed-limit `ImageView` and `t4` is the text showing "Actual: " plus the speed. A separate `View v` in the camera toast block is called on for `findViewById` and `setBackgroundColor`. Reusing the letter makes the two blocks easy to confuse. `speedIcon` and `mySpeedText` match their resource ids `R.id.speedIcon` and `R.id.mySpeed`. I considered a broader cleanup, such as pulling out a row-parsing helper or replacing the column indices with constants. That would change structure, and this work should stay a pure rename with no change to any expression's evaluation.

The same pass applies to other classes so the naming is consistent across the project. In `SubmitCameraDirection`, `vn` becomes `file` and `camIcon` becomes `camLabel`. In `CustomListAdapter`, `k` becomes `colour`. In `LinkUserAccount`, the intent `n` becomes `emailIntent`, and in `SubmitCameraAverageType`, `css` becomes `specsStatus`. The `CamerAlert` fields `cam` and `mpl` become `customAudioManager` and `mediaPlayer`. Those are shared statics, so every reference, such as the audio-focus calls and the reset code in `User`, has to follow. That reset code clears the queue list through a reflective `queue.get(null)`, so I should check that nothing looks fields up by name as a string. A missed string lookup would compile but fail at runtime. Unused parameter names such as `arg0` and `mContext` in `ManageCameras` become `v` and `contexts`.

Since no behaviour should change, the build is the first check: any missed reference fails to compile. Beyond that, a test should confirm these still hold. A camera 300 m away at 20 degrees off the heading still triggers a warning under the default limit. An empty or null cursor still skips the loop. The toast and notification still take the icon, description and colour from fields 0, 1 and 5 of the first result. The queued sound string is unchanged for a given camera type.